Visibility calls in the seat price detail view, and in similar views across the trade and movie modules, pass raw integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should read as the named Android visibility states, with no change in behaviour.

In SeatPriceDetailView, the activity tag TextView gets setVisibility(4) when either activity or preBackground is empty, and setVisibility(0) otherwise. A nearby comment explains that INVISIBLE is chosen over GONE so the tag keeps its space in the row. The code itself never says INVISIBLE, so the comment and the call look unrelated. The same bare literals turn up in MovieSeatPriceDetailItem, TradeViewUtils, HotSurroundingAdapter, FallsFeedAdapter and probably other files. I'll swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so nothing changes at runtime.

The main risk is mapping a value to the wrong state. Mixing up 4 and 8 would quietly turn keep-space behaviour into collapse. Ternaries like skuSellPriceEqual ? 8 : 0 need the same care. The View import must be present wherever it is used. No new test is required. Existing layout or UI checks, for example that the empty-activity tag stays INVISIBLE and not GONE, should still pass unchanged.